The SharedPreferences helpers in Others (saveint, savestr) and in CAN_LOAD's put use terse, inconsistent names for the editor variable, such as t and edshard. Readers should see one clear, uniform name across these helpers so the code is easier to follow, with behaviour unchanged.

Each helper gets an editor from getSharedPreferences: "VIDEO" in Others and "ADMOBDATA" in CAN_LOAD, both with mode 0. It writes one int or string, then calls apply() and commit(). The editor is named t in saveint and savestr and edshard in CAN_LOAD.put, which tells the reader nothing and differs from file to file. I am renaming the local to editor everywhere. It is a purely local rename, so the preference file names, keys, the put calls and the apply/commit sequence stay exactly as they are.

Calling both apply() and commit() is redundant. I am deliberately leaving it alone so this stays a naming-only cleanup and can't change persistence behaviour. Other files probably hold similar helpers that should get the same name, and those still need a look. A test only needs to confirm that values saved through saveint, savestr and put read back unchanged through getint, getstr and get.